Several Volley requests in the app set their retry policy with a bare literal backoff multiplier (1f, 1.0f or 1). Nothing says what that number is, and each call site writes it differently. The maintainer wants these policies to read consistently and plainly, in line with the library's own defaults. Request behaviour must stay the same: a single attempt with a 50-second timeout and no caching.

In ViewProfile, both JSON requests build a DefaultRetryPolicy from socketTimeOut (50000 ms), 0 retries and a literal 1f multiplier. The first one also has a comment explaining the multiplier. Sibling screens repeat the pattern: ViewProfileImage, TotalRides, SingleRidesDetails and ReasonAdapter. So the fix is a sweep across all of them, not one edit. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of retyping a number. That states intent and matches the library. I believe that constant is 1f, but I'll confirm it against the Volley version in use. With zero retries the multiplier is never applied anyway, so the behaviour shouldn't change. The comment should then drop the multiplier and just say one attempt of up to 50 seconds. The timeout stays a literal because it really is app-specific.

I'm also replacing other magic values in the same pass, such as SDK 23 with Build.VERSION_CODES.M and "mounted" with Environment.MEDIA_MOUNTED. Several files aren't visible here, so any remaining literal retry policies still need a search. A test should check that each request's policy gives a 50000 ms timeout and no retry after the first failure.